Many calls to setVisibility across the codebase pass bare integers like 0 and 8 rather than the View visibility constants. That makes the intent hard to read and easy to get wrong. Visibility calls should consistently use the named constants, with behaviour unchanged.

In CallbackRouter, two places show a view by calling setVisibility(0). One is vipIconView in the VIP branch, where vipGrade is greater than 0. The other is the okButton in the invite-code dialog. Right next to them, the same code already uses View.GONE, so the file mixes styles. A reader has to know that 0 means visible. The same mix appears in many other classes, where 8 stands for gone. Using the constant changes nothing at runtime, because View.VISIBLE is 0 and View.GONE is 8. That makes this a readability and consistency cleanup.

I swap each literal for the constant and leave the logic alone. This file already refers to View.GONE, so View is probably imported already. In other classes I add the android.view.View import where it is missing. Comparisons such as getVisibility() == 0 in other files still use literals for now, and they need a look later. There is nothing new to test, since the existing visibility behaviour has to stay identical.